When setting up the transaction password, the reply handling and the back key call update and download dialog methods. The screen should instead close its loading indicator when a reply arrives, and return to the previous screen after a successful setup or a back press.

Right now SetupTransactionPasswordCallback calls activity.showUpdateDialog() at the start of both onFailure and onSuccess. On a successful code it stores the hashed trade password and then calls activity.showDownloadDialog(). The back-key listener calls the same pair of methods. Going by their names, these are app-update and download prompts, so they are probably the wrong targets for a password flow. What the flow needs is to close the loading state and leave the screen. I'm switching the calls to activity.dismissLoading() and activity.goBack(). I'm not adding separate logic here, so the callback and the key listener call the same two methods.

Nothing else changes. The 401 check still runs first, a reply without "code" is still ignored, and a non-success code still shows json "msg" as a toast. The password is still hashed from newPasswordInput at reply time. The activity needs dismissLoading and goBack, which I still need to confirm. A test should check that loading is dismissed on both success and failure, that goBack runs only on success and on back-key down, and that no update or download dialog appears.